MessageSentActivity builds its launch intents with the bare numbers 106 (reset password) and 108 (email verification) as the fragment id. Nothing ties these to what MessageSentFragment expects, so a mismatch goes unnoticed. Intents should use the fragment's own named ids so both sides stay in sync.

Both companion intent builders in MessageSentActivity put a raw integer under FRAGMENT_REGISTRATION_BUNDLE_ID. The reset-password path uses 106 and the email-verification path uses 108, and MessageSentFragment probably switches on that value to pick its screen. Nothing links the two places, so a renumbering on the fragment side would silently send the wrong screen. I'll point both calls at MessageSentFragment's named ids for reset password and verify email. I'm not adding local constants in the activity, because that would just move the duplication. The named ids must keep the values 106 and 108, which I still need to confirm in the fragment. Otherwise any existing reader of the extra, or a saved intent, behaves differently.

The same cleanup goes elsewhere. ManualRegistrationActivity passes 101 and 103, and SplashActivity passes 201/202 to CongratulationFragment and compares result codes 1/2 against TranslationService statuses. Its stale comment quoting 101 and 103 may need updating too. A test should check that each builder's intent carries exactly the fragment's id for its flow, along with the unchanged email and verification extras.